The palette transition only works when the caller's coroutine already runs on the main thread with a frame clock. If it is launched from a scope without one, the animation fails or does not tick, so themes cannot switch smoothly. The transition should work from any coroutine context.

PaletteAnimation's invoke builds an Animatable(0f) and calls animateTo(1f), and on each frame it writes a blend of the from and to palettes into ThemeColors.paletteState. Animatable.animateTo depends on a MonotonicFrameClock in the coroutine context. A caller launching from a plain scope, such as a ViewModel or a background dispatcher, probably has no clock, so the animation would throw or never advance. The state writes would also happen off the main thread. The fix I want is to wrap the whole body in withContext(AndroidUiDispatcher.Main). That dispatcher runs on the main thread and supplies a Choreographer-backed frame clock. Callers then need no setup of their own.

I could ask every caller to supply a clock, but that spreads the requirement around and is easy to get wrong. Cancellation still leaves the blend reached so far, because withContext passes cancellation through. The doc comment needs a note about the frame clock. A test should run invoke from a non-main dispatcher and check that paletteState ends on the to palette.